In the apprentice screening page, choosing a task type after another one has already loaded leaves the subtype list without its "全部" (all) entry. From the second selection on, the list shows only the real subtypes. "全部" should appear at the top every time the subtypes reload.

The `num` field becomes 1 after the first subtype response, so the "全部" entry is added only once. When the user picks a type in the first grid, the click handler clears `taskType2Data` and fires `getScreen2` requests that refill it. `num` is never set back to 0, so from the second selection on, the guard keeps "全部" out of the freshly cleared list. The count comes out one short, and every position is shifted down by one relative to the first load.

The smallest fix is to reset `num` to 0 right where `taskType2Data.clear()` happens. That makes "once" mean once per reload, and the field comment needs updating to say so. Tying the reset to the clear matters in the `position == 0` branch, which loops over every real type and so gets several responses. There the guard must still add "全部" only once for the whole load.

The UI test needs to pin this down. After switching to type 1, the subtype grid should count 3 entries, not 2. The subtype the test picks moves from index 1 to index 2, and it should still show "点餐小程序开发".